The tourist screen and the code around it carry redundant conversions that make it harder to read and mislead readers: a list element is cast to Serializable before being put into a Bundle, with a comment warning of a ClassCastException, and String fields are turned into strings again before trimming. I want this noise gone with no change in behaviour, so the code says what it really does.

When a list item is clicked, the handler takes data.get(i-1), since position 0 is the pull-to-refresh header. It casts that element to Serializable and puts it into the Bundle under "guide". The element type should already implement Serializable, so the cast does nothing and the comment about ClassCastException is false. I still need to confirm that on the bean class. If the bean did not implement it, dropping the cast would turn a runtime failure into a compile error, which is the better place to catch it. Once the cast is gone, the Serializable import and the comment go too. The i - 1 offset and its comment stay.

In the request builder, touristlanguage and touristsex are Strings, so calling toString() on them before trim() is a no-op. Removing it keeps the same results, including a NullPointerException if either is null. Related files get the same treatment: an extra toString() on getTypeName(), throwaway temporaries around date formatting, and a literal 0 used as a toast duration. A check should show the tapped guide still reaching the detail screen, and job.jobs_subTypeId and job.jobs_sex still being sent or left out for blank and non-blank values.